Our Compose UI code calls foundation modifier helpers through names that say nothing, like `androidx.compose.foundation.a.f(...)` for making something clickable and `androidx.compose.foundation.a.b(...)` for painting a background. Anyone reading the interaction panel, agent panels, git status screens or quota card has to guess what these calls do. The comments around them already describe fills and tap areas, so the code should read the same way. Each call should name what it does. Arguments and behaviour must stay exactly as they are, so the rendered UI and its tap handling do not change.

In `InteractionPanel`, modifier chains are built from clip, padding and border calls, and two helpers in `androidx.compose.foundation` are called by one-letter names. `a.f` takes a modifier, a boolean, a null and a `Function0` such as `toggleAction`, then a trailing int 7. That matches the shape of a clickable modifier with defaulted parameters. `a.b` takes a modifier, a colour such as `ColorUtils.withAlpha(0.7F, surfaceColor)`, and the rectangle shape. That is a background. The comments nearby, like "the header row is clickable only when showExpand is set", confirm what each one does. The names themselves tell the reader nothing.

The call sites need no change. The only problem is naming. I want each call to go through `FoundationModifiers.clickable` and `FoundationModifiers.background`. The arguments stay in the same order with the same values, including the trailing defaults mask (7 at these sites, 6 in the agent panel's run button where the enabled flag `!selected` is passed explicitly). I could instead inline a hand-built modifier at every site or switch to the extension-style Kotlin API. But the code already passes default masks, and I would have to reproduce defaults correctly at every call. That risks changing behaviour for no gain. A named entry point with the same signature keeps the meaning identical.

In this file there is one clickable use, the header row under `showExpand`, and four background uses: the circular toggle chip, the details card under `BorderKt.border`, the badge at 0.2 alpha of `theme.primary`, and the command box filled with `surfaceColor`. The nesting order matters. Background sits inside clip and outside border and padding. Clickable wraps the header's bare companion. Every rename has to keep that nesting exactly, or the fill and tap area would shift. Rendering and tap behaviour should come out identical.

The same helpers appear in the agent panels, git status screens and quota card content, and I will update those in the same pass. That includes the git badge whose clickable is chained only when `onBranchClick` is non-null, and the agent run button that nests clickable around background. Other files probably use these helpers as well. I will search the whole project for `foundation.a.` so no old-style reference is left behind. If the `a` class is still referenced, it may need to stay for now, but that needs a look before deciding.

One edge case is the run button. Its enabled argument is `!selected`, and the mask 6 rather than 7 means enabled is supplied, not defaulted. I will keep both as they are, so the button stays disabled while its card is selected. The gated git badge must still take no taps when there is no handler. I will not touch that condition.

For tests, a rename ought to be invisible. Screenshot or semantics tests should confirm three things. The header row toggles only when `showExpand` is true. The badge and card backgrounds keep their shapes and alpha. The run button reports disabled when selected. A compile across all touched modules is the first check, since any signature mismatch with `FoundationModifiers` will show up there.